The per-level counter in the tank game canvas that records how far the player has got through each level's missions is named as if it held a star rating. It actually holds the index of the first unfinished mission. That index decides where the mission cursor starts, how far it can wrap, and which mission sign looks current. The misleading name has already needed comments to explain it and invites misuse. The field should have a name that says what it holds. Gameplay, saved data and existing callers must behave exactly as before.

The private static array `levelStars` in `TankGameCanvas` holds one int per level, four in all. It starts at zero and is reset to zeros when progress is cleared. Each value is written to and read back from the level record store alongside the `levelUnlocked` booleans. Nothing in this class treats it as a rating. When mission select opens on a level that is not unlocked, `missionIndex` is set to this value. The up and down handlers wrap the cursor between 0 and this value. The sign drawing compares each mission against it: missions below it get state 0, the one equal to it gets state 1, and the rest fall into the final branch. In short, it is the index of the first unfinished mission, which is how the comments already describe it.

The problem is only the name. A reader who sees `levelStars` expects a score-like quantity and could plausibly try to add to it or cap it at some star count. That would break the cursor bounds and the sign states. The comments at the cursor-initialisation and wrap sites exist mainly to correct that impression. I want the identifier to carry the meaning itself, so I am renaming the field to `levelProgress` and updating those comments to refer to it.

I am deliberately leaving the public accessors `getLevelStars` and `setLevelStars` with their current names and only changing their bodies. They are public static, so they are probably called from other classes, perhaps the battle code when a mission is won. Renaming them would spread this change into files I am not otherwise touching. The field is private, so renaming it is contained entirely within this class. The accessors can be renamed separately once their callers have been checked. Adding new accessors next to the old ones would just leave two names for one thing.

Persistence is the part to be careful about. The save loop writes one int per element of the array, then the unlocked booleans. The load loop reads them in the same order and uses the array's length as the bound. Renaming the field does not change the element count, order or types, so records already on a device load the same way. I am not touching the stale comment about the in-memory flag being set before the write, or the ordering it describes. That is a separate matter from this rename.

Every reference has to move together, or the class will not compile. That covers the declaration, the reset in the clear-progress path, the mission-select initialisation, both wrap checks, the two sign-state comparisons, the two accessor bodies, and the save and load loops. Because the compiler catches any missed site, I can be confident the rename is complete.

A test should pin down that behaviour is unchanged. Take a level that is not unlocked, with progress set to some value through `setLevelStars`. Entering mission select should put the cursor at that value. Pressing down from that value should wrap to 0, and pressing up from 0 should wrap back to it. Missions below it should draw state 0 and the mission equal to it state 1. Once the level is unlocked, the cursor should start at 0 and every sign should draw state 0. Saving and then loading should round-trip all four values, and the stored bytes should match what the current code produces, so that old saves keep loading.